The binding classes reach the view helpers in ViewExtensionsKt and the click holders through names that do not match each other. One class sets the title bar margins through setMarginsWithDefaults. Other classes use listener, setClick, bindClick and setClickListener. Every binding should call the helpers and holder fields by the names they actually expose, so the generated code compiles and behaves consistently.

In the edit-profile binding, the branch guarded by 0x30 applies viewModelMarginLiveValue to titleBar through ViewExtensionsKt.setMarginsWithDefaults, with null for the other sides and 13 as the last argument. It then wires notifySwitch, titleText and editText. The helper should be reached through the Kotlin default-arguments entry point, setMargins$default. The bitmask 13 tells that entry point which parameters are omitted, so it should probably be the only name this call uses. I keep the arguments and the mask exactly as they are and change only the callee name. The same cleanup is happening elsewhere. Click holders are read through clickListener instead of listener. setClick, bindClick and setClickListener become setOnClick, and setOnClickDebounced stays as it is.

Other bindings that still call setMarginsWithDefaults need a look. A test should check that titleBar gets the live margin value in the slot where it is passed today and that the other margins keep their defaults. It should also confirm that the click listeners still fire after a new view model is bound.